The guardrail image block inside SystemContentBlock can only carry one byte as its image source, so a real image cannot be passed to the guardrail for evaluation. It should accept and return the full image bytes, so guardrails can check actual images sent with system content.

Right now GuardrailConverseImageBlock stores `source` as a single `byte`. The getter returns one byte and the builder's `source(byte)` takes one byte. An image is a byte sequence, so the type is simply wrong for its purpose, and the Javadoc says as much: it "holds a single byte". When `source()` is never called, the field quietly stays 0, and since build() only checks format, nobody notices. I'll switch the field, getter and builder parameter to `byte[]`. That is the natural type for raw image data in this builder.

Edge cases: an unset source now stays null instead of 0. I'm keeping build()'s check to format only, as it is now, and I'll update both comments to say null. Any callers that pass a single byte, or that read getSource() as a byte, probably still need a look. A test should pin down three things. A full array round-trips through the builder and getter. An unset source yields null. Building without a format still fails.